The voucher list adapters cast each result of `holder.getView(...)` explicitly to `LinearLayout` or `TextView`. These casts look redundant, most likely because `getView` already returns the caller's expected type. The clutter makes the bind code noisier than it needs to be. Clean it up across the voucher adapters without changing behavior.

In `onBindItemHolder`, `CardVoucherAdapter` fetches `ll_black`, `tv_use` and `tv_activity_prize_name` through `holder.getView(R.id...)`. It wraps each call in an explicit cast. `CardInvalidVoucherAdapter` does the same for `tv_use` and `tv_time`. The casts probably exist because nobody noticed that `SuperViewHolder.getView` is declared generically and infers its return type from the assignment target. Before dropping them I need to confirm that signature. If it returns plain `View`, removing the casts breaks compilation.

Dropping the casts keeps the generic's unchecked cast as the only one. A wrong layout id still fails at runtime with `ClassCastException`, just as it does now. The position-based background switch, the status checks and the text settings stay the same. I'm limiting this to the two voucher adapters rather than sweeping every adapter. No behavioral test is needed. A successful compile plus a quick look at both voucher lists confirms that colors and backgrounds are unchanged.